The methods on the network API client that our request helpers call are named vaguely: `get`, `post`, `send`, `request` and `getPage`. From a call site you cannot tell that `send` issues a PUT, that `request` is the low-level signed call taking an explicit method, query and body, or that `getPage` fetches a paginated list. `get` also reads like a field getter. Please give these client methods names that state the HTTP verb or purpose. Update every caller across the live, schedule and activity request code. Request behaviour must not change. The aim is for readers to tell what each call does without opening the client.

The static helpers in this class all do the same thing. Most wrap their callback in a `WeakReference`, and each calls a method on `NetworkManager.getInstance().getMainApi()` and unpacks the `JSONObject` in `onSuccess`. The method names on that client say little. `get` and `post` are close to their purpose, but `get` on an object already reached through `getInstance()` and `getMainApi()` reads like one more accessor in the chain. `send("/v1/user/switch", params, ...)` hides that this is a PUT. `request(0, path, query, "", ...)` is the raw entry point with a numeric method, query string and body, and nothing in its name says it differs from the convenience methods. `getPage` is used by `fetchRoomRecords` for a paged list.

I want each name to carry its verb or role. `get` becomes `requestGet`, `post` becomes `requestPost` and `send` becomes `requestPut`. `getPage` becomes `requestList`, since it returns a list page. `request` becomes `sendSignedRequest`, which marks it as the lower-level call that the convenience methods probably build on. The shared `request` prefix groups the verb methods together in autocomplete and sets them apart from plain getters.

I am doing a straight rename, not adding new names beside the old ones as deprecated aliases. The aliases would look like less churn, but both spellings would stay in use and the confusion would remain. Nobody would finish the migration either. This is an in-app client, and every caller is in our own code, so one sweep is simpler. The arguments at each call site stay exactly as they are: same path, same `true` flag, same body or params object, same anonymous `ResponseCallback`. The literal `0` in the purchased-user video call also stays as it is. It is probably the GET method constant, and the activity code passes `Request.Method.GET` explicitly, but changing that literal is a separate cleanup.

The change has to cover every caller, not just this class. `LiveScheduleApi` uses `post` and `get`. Its `fetchSchedule` returns the result of `get` directly, so `requestGet` must keep the `Request<JSONObject>` return type. `ActivityRequests` calls the same methods through `getActivityApi()`, including the raw `request(Request.Method.GET, ...)` for rankings, so the second client instance needs the same renames. Both instances are probably the same class. I still need to check the client class itself, and any other module that calls these methods, so that no old name survives. The compiler will catch misses, but only in code it builds. An unrelated image-loader call in the live history adapter is being renamed in the same sweep; that one needs a look to confirm its behaviour is unchanged too.

The edge cases are about behaviour staying the same. The weak references, the null check in `fetchMiscConfig`, the startup path that sets the user id to `"no_id"` when it is empty, and the callback shapes all stay untouched. Only the method called changes. If one of the old names was overloaded, for example a `get` with extra parameters, every overload has to move together. Otherwise a call site could quietly bind to a different one.

For tests, beyond a clean build, I want to pin down that each renamed method still issues its expected verb. `requestGet` should send a GET, `requestPost` a POST and `requestPut` a PUT. `requestList` should still add the page size and query parameter the way `getPage` did. `sendSignedRequest` should honour the method argument it is given. A test that records outgoing requests for a few helpers, such as `fetchGifts`, the user switch update and `fetchRoomRecords`, would catch a wrong mapping.